The Kakao address search screen shows its "no internet" error view whenever any request fails, for example a missing logo image, even when the page itself loaded fine. That hides a working page behind a retry prompt. The error view should appear only when the page itself fails to load.

Right now the WebViewClient in KakaoAddressSearchActivity sets isInternetError to true from onReceivedError for every failed request, and the code's own comment admits the error view can show even when the main page loaded. The fix is to check request.isForMainFrame() and flag the error only then. A check on the error code or the URL would be more fragile, because a subresource can fail with the same host-lookup error as the page itself. Retry and reload stay the same.

The activity test currently sets isInternetError directly, so it never touches the client logic. I'll have it call onReceivedError with a failed non-main-frame image request and assert the error view stays GONE. Then a main-frame failure for the Kakao search URL should make it VISIBLE. To do that, the pageRequest and hostNotFound helpers move out of WebPagesTest into the shared test helper file, and pageRequest gets a mainFrame parameter. The other web screen tests should probably get the same subresource case.